When a user saves a face pack, the "pack saved successfully" toast appears as soon as the saves have been queued. At that point no file has been written yet, and the toast still shows if images fail to download or fail to write. The message should come once every image in the pack has been handled. It should be the success text only when all of them were written, and a clear failure message otherwise. Separately, closing a rewarded ad without earning the reward leaves the spent ad in place, so there is no fresh ad for the next attempt.

Today `saveImages` loops over `imageList`, calls `saveImage` for each URL and then shows `R.string.pack_saved_successfully` right away. Each `saveImage` starts a Glide load whose `onResourceReady` compresses the bitmap to JPEG and writes it out later. So the toast reports queueing, not completion. The catch block only logs the `IOException`. There is no `onLoadFailed` override, so a download failure is silent. The doc comment on `saveImages` even admits the toast comes before any file is written.

I'll keep a `pendingSaves` count and a `saveFailed` flag on the adapter. `saveImages` adds the list size to the count. Every terminal path calls one completion routine: a successful write, the `IOException` catch, and a new `onLoadFailed`. That routine records any failure, decrements the count and shows one toast when the count reaches zero. The toast is the existing string resource, or "Could not save the pack" if anything failed. I don't want a per-call local counter captured by the callbacks. Instead, `saveFailed` is reset only when nothing is pending, so a second tap while saves are still running folds into the same batch and produces one final toast. Glide delivers these target callbacks on the main thread, so I expect a plain int with no locking to be fine, but that is worth confirming.

There are edge cases. An empty `imageList` adds zero and now shows no toast at all, where it used to claim success. A runtime exception other than `IOException` inside `onResourceReady` would skip the decrement and stall the batch. Without `onLoadFailed` the count would never reach zero on a network error, so that override is essential. The same pattern has to go into the premium adapter's `saveImages` and into the activity's own save loop, which also shows the toast immediately today. For the rewarded ad in `showRewardAdHere`, I'll set a `FullScreenContentCallback` before `show`. Its `onAdDismissedFullScreenContent` clears `Splash.splashInstance.rewardedAdloaded` and calls `loadAndStoreTheRewardAd`, guarded by a null check on `splashInstance`. That way a dismissal without a reward still replaces the used ad. The callback registered inside `onUserEarnedReward` will probably replace this one, so I still need to check that the rewarded path also reloads.

A test should stub Glide outcomes and check the toast. When all writes succeed, exactly one success toast appears, and only after the last callback. When one load fails or one write throws, exactly one failure toast appears. A second `saveImages` call made while saves are still pending should produce one combined toast. Dismissing the ad without a reward should clear the stored ad and request a new one.